The home dashboard and My tab tests seed their orders under the field `owner_merchant` and tie them to the merchant that the fake server seeds by default (id 1, "大熊珠宝旗舰店"). The backend probably identifies a shop's orders by `merchant_id`, and the figures matter most for a shop that sells both live and in the mall. These tests should build their own shop of that kind, key its orders the way the backend does, and log in as that shop. That way they check the right shop's figures against realistic data, not an accident of the default seed.

Right now `seedOrders` writes five rows into the fake store's `orders` table. Four belong to merchant 1, which the fake server seeds by default, and one belongs to merchant 2 as the foreign shop. Every test logs in with `openAsMerchant("13800138000")`. The My tab test asserts the default shop's name, "大熊珠宝旗舰店". The `order` helper tags each row with `owner_merchant`. So the tests only pass if the fake server filters orders on `owner_merchant` and if the default merchant happens to own them. Neither of those says much about how a real shop's dashboard is fed.

The real need is twofold. First, the order rows should carry the owning shop under `merchant_id`, which is probably the field the backend uses. The fake server's order lookups need to filter on that same field, and I still need to check and adjust that code alongside this test. Second, the shop under test should be one that is settled for both live selling and the mall. The seeded orders mix `order_type` 1 and 2, so a shop limited to one channel would make the combined figures questionable. I intend to mark the shop with `user_type` 5, which I take to mean both channels. That meaning needs confirming against the code that reads `user_type`.

Rather than mutate merchant 1, I want to create a fresh shop with `newMerchant(server, "13900001234")`, set `user_type` and `user_login` on the returned object, and keep its id in a field `shop`. This assumes the returned object is the stored row, so that putting values on it changes what the server serves. That is worth a look in the helper. A fresh shop keeps these tests independent of whatever the default seed looks like and of other tests that rely on it. The foreign order can then simply go to merchant 1, which now plays the "another shop" role in place of merchant 2.

All logins switch to "13900001234". The expected shop name becomes "翠玉轩". The extra old order in the start-date test must use `shop` too, or the all-time count would not reach 4. The numeric expectations stay as they are: today's volume of 2, gross 1500.00 and charge 75.00; all-time volume 3, 1800.00, 90.00 and a refund rate of 33.33%. The four shop orders carry the same statuses, types and prices as before, so only ownership moves.

There is an edge case to keep in mind. The merchant 1 order, dated today and worth 800.00, has a paid-looking status. If the fake server still filtered on `owner_merchant`, nothing would match, and the figures would come out empty rather than wrong. So the waits on "2" and "销量 3" will catch a mismatch between the field the test writes and the field the server reads. Likewise, if the filter were missing altogether, the 800.00 order would leak into the shop's totals and break the gross and volume assertions.

The tests should therefore pin down several things. The home tab shows only this shop's paid orders for today. The calendar range and the My tab's all-time and start-date figures count only this shop's orders. The My tab shows the shop's own `user_login`. The help entries still open from the My tab of such a shop. The other order, belonging to merchant 1, must never appear in any of these figures.